The gallery screen and its callers depend on bare magic numbers: the gallery type is 0 or 1, and the page counts are 22 or 8. The same kind of literals are scattered through the places, people and calendar screens. Nothing ties a sender's "type" extra to the receiver's switch, so a mismatch breaks silently. These values should have shared, named definitions so senders and receivers stay in agreement.

Right now the gallery's pager adapter returns 22 from getCount when type is 0 and 8 for any other type. Its image-loading switch then maps case 0 to the explore_N drawables and case 1 to the sample_N drawables. On the other side, the info screen sends those same 0 and 1 as the "type" extra, and only a comment explains what they mean. I want the gallery kinds and both picture counts named in the shared constants class that already holds the request codes. The gallery then imports and uses them in getCount and in the switch labels. Those constants must be compile-time finals, or they can't be used as case labels.

I'm keeping the int extra and the switch rather than adding an enum. An enum would force changes to how the Intent is put and read, for little gain. The same cleanup covers 5 and 6 for places and people and 103 and 104 for the calendar filters, across the adapters, the list activities and the calendar classes. I still need to check the constants file for naming clashes with existing request codes. The page counts must still match the number of drawable cases in each branch. A quick check should confirm that explore shows its full set of pages and sample shows its own count.